The red-envelope game lacks test coverage for a few table rules. A host who shakes before anyone has joined should be refused with "等待其他玩家碰杯加入". A player who leaves should disappear from the table with a "X退出了游戏" toast while the game carries on. When the last other player leaves, the game should end with "X退出了游戏,游戏结束".

The existing GameTest covers other red-envelope flows, and the helpers I need are already there: redGame, fragment, shake, texts, waitFor, and the Player client with joinBy and send. Nothing checks what happens when the host shakes with an empty table, or how departures are handled. A leaver is easy to mishandle in two ways. The name may stay on screen, or one exit may end the game early even though other players remain. I want a single scenario that walks through all of it.

The test opens the sponsor tab through bottom_left_tv, shakes, and expects the waiting toast. Then two players join through /game/red/start/ with the same code and the test waits until both names appear. The first exit must remove "阿乙" from texts(game), show the plain exit toast, and leave the activity running (isFinishing false). The second exit must finish the activity and show the toast with the "游戏结束" suffix. I use waitFor for the toast after the shake, for the joins, and for each exit because the server messages arrive asynchronously. I use try-with-resources so the Player connections close even if an assertion fails.